The shared DAO base class and its DaoOperations interface name most of their core operations with a stray "2" suffix: insert2, load2, loadAll2, update2, delete2, queryRaw2 and others. The underlying DAO methods use the plain names, so every subclass and test has to remember the odd spelling. This reads like leftover scaffolding and makes call sites confusing. I want these operations reachable under their natural names (insert, insertOrReplace, delete, deleteByKey, update, load, loadAll, queryRaw, queryBuilder) across the base class, the interface and every caller, with behaviour unchanged.

Today BaseDao implements DaoOperations, and each suffixed method calls ensureConnected and then the same-named method on getDao(). For example, insert2 wraps getDao().insert and load2 wraps getDao().load. Most of them catch SQLiteException and return a boolean or null. loadAll2 deliberately does not catch, and deleteByKey2 refuses keys whose string form is empty. The suffix adds nothing. It only separates our wrapper names from the names of the DAO underneath. So the fix is a straight rename in both the interface and the base class, keeping every body and its error handling exactly as it is.

I could keep the old names as deprecated aliases that forward to new ones. But the callers I know of (UserDataDao, LogDao, PubCacheDao and LogDaoTest) are in this project, so a clean rename is simpler than carrying two names for each operation. deleteAll2 is not part of this pass. It stays in DaoOperations and probably deserves the same treatment later, once I check what it does.

The main risk is that the wrapper names now match the delegate's names. Every inner call has to stay qualified as getDao().insert(...) and so on. An unqualified call inside BaseDao would resolve to the wrapper itself and recurse. Subclasses also need a look. Any subclass that already has its own method called insert, load, update or delete with a compatible signature would now override or overload the base method without meaning to. Caller updates are mechanical. UserDataDao.findByMobile uses queryBuilder. PubCacheDao uses load and update. LogDao uses insert, update and delete, and its comments and PubCacheDao's mention update2, so those comments should change too.

LogDaoTest currently goes through loadAll2. It should keep pinning the same things: the inserted row comes back first, deletions leave only the "u2" row, and the size is 1. Beyond that, I'd want coverage showing the renamed insert, load, update and delete still behave as before and do not recurse, and that deleteByKey still refuses an empty-string key.